The customer-load action no longer builds, because it starts the customer search with one more argument than the search coroutine's constructor takes. The action should start the same search with the same state, so that loading a customer works again.

Right now the action sets `running` to true before the call, so a click that arrives during the call already sees true. It then hands `n4.w_2.t` a new `CustomerSearchCoroutine` built from the controller, `forceRefresh`, context, customer id and name, the name, phone, note and credit-limit states, `isBusy`, `running`, `debtDueDateState` and `isSaved`. After those comes a trailing `(V3.d_2)null`. That slot is probably a leftover continuation parameter, and the constructor probably no longer declares it, which is why the call fails to compile.

I will drop only that trailing null. I will not add an overload that accepts and ignores it, because that would keep a meaningless parameter alive. Everything else stays as it is: the argument order, passing the same `running` object, setting the flag before the call, and the final `3` passed to `n4.w_2.t`. Any other places that construct `CustomerSearchCoroutine` still need a look for the same extra argument. A test should check that triggering the action launches the search with `running` already true and with that same state object.